Fragments in the bitlock and device screens observe their LiveData through an opaque helper, `a_2.N`/`a_2.J`, that lives in an unrelated media-session package. That hides intent and ties UI code to a meaningless dependency. Observers should read clearly and come from the app's own base layer.

Right now `setupObservers` in `BitreaderChangeBindFragment` routes three LiveData subscriptions through `a_2.N(this, liveData) { … }`. These are `stateLiveData` for the confirm button's enabled state, `bitreadersLiveData` for the adapter list, and `isEmptyLiveData` for the recycler view's visibility. Other fragments use the sibling `a_2.J` in the same way. What the two variants differ in is unclear from the call sites, and the import points at `android.support.v4.media.session`, which has nothing to do with these screens. I'm replacing the calls with the `observe` extension from `com.cytavex.garnovio.base`, which the other fragments in this sweep also adopt. Keeping a renamed wrapper object would still force callers to pass `this` explicitly. An extension on the fragment reads naturally and sits next to `BaseFragment`.

I need to confirm that `observe` binds to the view lifecycle owner the way the old helper did, so the binding isn't touched after `onDestroyView`. I should also check whether `N` and `J` differed, for example in null handling or in which owner they used, before I collapse both into one function. A test should pin down that the button follows `stateLiveData`, that the list reaches the adapter, and that the recycler view is hidden exactly when `isEmptyLiveData` is true.